Several classes build short strings through the `StringHelper` builder helper, where plain concatenation would produce the same text. This extra indirection makes simple log and display strings harder to read. Each call site should use ordinary concatenation and give exactly the same output, so the helper is no longer needed there.

In `OSSUploadRunable`, when the response code is 40004, the log call builds its message with `StringHelper.builder("40004").append(index).append(responseBean.toString())`. That is only concatenation of a literal, the index and the bean's string form. Plain `+` yields the same text, which is "40004" followed by the index and the bean's `toString()`. After the rewrite this file has no other use of `StringHelper`, so the import for it goes too. I keep the `msg.what = 6` handling as it is.

The same cleanup applies to the other call sites. These are `OutputStreamSink.toString`, the comma-join in `PersonaDialogView`, the `checkOffsetAndCount` exception message in `ResourceUtils`, and the "+N" count in `DetailAdapter`. There, where the helper appended an empty string, dropping it changes nothing. I still need to check whether `StringHelper` has any callers left before deleting it. A test could check that each string is unchanged, for example the 40004 log text and the "+0" label shown when the image list is null.